When a DoctorDetailEntity is passed between screens through a Parcel, the doctor's honors list and the list of goods come out empty or missing on the receiving side. The other fields, such as seniority, vocation and description, survive. Both lists should make the round trip intact. An absent goods list should stay absent rather than turning into an empty one, so that the detail screen that receives the entity can show the doctor's honors and products.

Today writeToParcel writes a run of string fields ending with doctor_describe, and the Parcel constructor reads the same strings back in the same order. Neither touches doctor_honor or goods, so those fields are never written and come back with their default values after unparcelling. GoodsBean is a plain static class that does not implement Parcelable. I could make it Parcelable and use writeTypedList, but that reaches further into the class. Instead I write each bean's seven string fields inline: goods_id, goods_img, goods_intro, goods_name, goods_price, goods_sales and order_number. That keeps the change inside the entity's own read and write methods. It depends on GoodsBean having a usable no-arg constructor, which is worth checking.

doctor_honor is a List<String>, so writeStringList and createStringArrayList handle it, null included. For goods I write a size prefix, with -1 meaning null, then loop over the beans. On read I rebuild an ArrayList only when the size is 0 or more, which needs the java.util.ArrayList import. The new fields go after doctor_describe on both sides so the read order matches the write order exactly. A test should parcel an entity with honors and several goods, unparcel it, and compare every field. It should also cover a null goods list, which must stay null, and an empty list.